The fragments that load their lists off the main thread each get a coroutine scope from a project-local helper, and these helpers are duplicated across several packages under the same CoroutineScopes name. The wanted outcome is that this history list, like the related screens, uses the standard AndroidX lifecycle scope, so there is one well-understood, lifecycle-bound scope and no duplicated wrapper.

Right now HistoryFragment's view setup clears items and then launches LoadHistoryCoroutine on Dispatchers.getIO() through CoroutineScopes.lifecycleScope(this). That helper is a local wrapper. Several differently packaged CoroutineScopes classes exist, so it is hard to tell what the scope is really bound to, and it probably just forwards to the AndroidX lifecycle scope. I want to call LifecycleOwnerKt.getLifecycleScope(this) directly. That removes the indirection, keeps the call tied to the fragment's lifecycle, and matches what I'm doing in BookmarksFragment and HomeFragmentPasteUrl.

The dispatcher, start mode and coroutine object stay exactly as they are. Only the scope source changes. I'll keep the scope on the fragment itself and not switch to getViewLifecycleOwner(). HomeFragmentPasteUrl uses the view owner, but that would be a behaviour change here and isn't the aim.

Once every caller is moved over, including HeartBeatController's isUserUnlocked checks going to UserManagerCompat, the helper classes can probably be deleted. That still needs a project-wide check for remaining references.

A test should confirm the list still fills when the user returns to the screen, and that the load is cancelled when the fragment is destroyed.